Our repository operations reach the network through a scattered set of differently named entry points, and each call site uses a different one: handleRetrofitCall, awaitResponse, execute and doApiCall. The operation hook is named doOperation. The aim is a single consistent way to run a call and a clearer hook name across every repository. That cuts confusion and makes new repositories easier to write correctly.

In DealsGroupRepository the operation overrides doOperation. With the feature flag off, it runs the DealsCallFactory.getDealGroups call through RetrofitResponseHandler.handleRetrofitCall. Its sibling repositories do the same job with awaitResponse, execute or doApiCall, and some call the "2"-suffixed factory methods. The base Operation hook is being renamed to load. The handler's several entry points are collapsing into one, executeSync. So this file has to follow, or it stops compiling: it needs to override load and call executeSync. The flag-on branch that serves the bundled mock deals stays as it is.

I keep this file to those two renames and leave the result handling around the call alone. I still need to check that executeSync returns the same LoadResult shape that handleRetrofitCall did, so the existing success and error branches keep behaving the same. A test should confirm that with the flag off a successful response still becomes converted section models and an error still comes through as an error.